The firmware and cloud device list screens take their message callback as the project's own Callback4 type. Callers with an ordinary Kotlin one-argument function, like the tests and the route wiring, must wrap it in that type first. These screens should accept a standard one-argument function for onMessage, and everything that passes or stores it should agree.

Today cloudDeviceListScreen and firmwareScreen declare onMessage as Callback4. Each null-checks it with getClass() before starting its restart group. The restart lambdas for both screens, CloudDeviceScreenRestartLambda and FirmwareRestartLambda, keep a Callback4 field so they can recompose with the same arguments. MessageEffectLambda stores one as well, and RouteScreens.message builds an anonymous Callback4 that forwards the text to the route's m12 callback. The tests build an anonymous Callback4 whose single-argument invoke adds the message to a list. That one-argument invoke already matches the shape of kotlin.jvm.functions.Function1.

I could add an adapter from Function1 to Callback4. Changing the parameter type directly is simpler, so every holder of the reference uses one type and nothing needs wrapping. The null check and the rest of both function bodies can stay as they are.

I change the two signatures, the restart lambdas, MessageEffectLambda, RouteScreens.message and the tests together, adding the Function1 import wherever it is missing. Other places that still build or cast to Callback4 for these screens need a search. The tests should check that a message emitted by each screen reaches a plain Function1 listener unchanged.